In the named data source descriptor's constructor, the local that holds the connection's data source name is called `dpHelper`. That reads as if it were a data provider helper object or class, but it is really the name of the data source the connection points at. Rename it so the lookups of the helper page and helper class read correctly for future maintainers. Behaviour must not change.

The constructor walks the numbered named-connection entries. For each one it reads the value at `configItemRoot + DATA_SOURCE_SUFFIX`, which is the name of another data source. That name is then used as a prefix for `DP_HELPER_PAGE_SUFFIX` and `DP_HELPER_CLASS_SUFFIX` to find the helper page and class, and a `NamedConnectionDescriptor` is built from them. The local holding the prefix is called `dpHelper`, so the two lookups look as if they key off a helper. The existing comment has to point out that the values come from the named data source and not from `dataSourceRoot`. Calling the local `connectionDataSource` makes the code say this itself, in the same way sibling classes are being cleaned up by giving vague locals clearer names.

This is a rename and nothing more. The property keys, the loop bounds, the `while (namedConnectionName != null)` exit and the descriptor construction all stay as they are. The variable is local and declared in this method only, so no callers need changing. A test would load properties with one or two named connections, each pointing at a data source with page and class entries. It would check that every descriptor gets the page and class from that named data source.